RoomAdd, like many model classes in the app, marks its JSON field names with an unclear annotation, `c_2(a = ...)` from `com.google.gson.a`, instead of Gson's readable public annotation. The wire names must stay exactly the same while the code becomes understandable and maintainable.

RoomAdd maps four fields to JSON keys with `@c_2(a = "...")`: endValue to "endNo", prefix to "prefix", startValue to "startNo", and suffix to "suffix". Every model shares that import, so changing one class only leaves the code half readable. I'll replace each annotation with `@SerializedName` carrying the same value, and switch the import to `com.google.gson.annotations.SerializedName`. I'm not renaming the fields or making the keys match them. The field/key mismatch that the class comment mentions is part of the wire contract, and it has to survive exactly.

The same swap runs across the other request, response and entity classes, including Department's picker interface. Any remaining `c_2` usages in files I haven't touched still need a grep. A test should serialize a RoomAdd and check that the keys are startNo and endNo, not startValue and endValue. It should also deserialize that JSON and check that the int values round-trip.